Several methods in AppUtils use misspelled or unclear parameter and local variable names: "subeject" in sendFeedbackEmail, "pulishTime" and "formater" in formatDate, "urli" in installApk, "formated" in formatThousands, and "tracking2" for the event parameters map in the behavior-tracking code. These names make the utilities harder to read and search, and they invite copying the typos elsewhere. The names should be corrected so they say what each value is. Behavior must not change: public method names, signatures visible to callers, and what each method returns or sends all stay exactly as they are.

The methods already do their jobs. sendFeedbackEmail builds an ACTION_SENDTO intent to a fixed mailto address and puts its subject argument into EXTRA_SUBJECT. formatDate formats epoch milliseconds as yyyy-MM-dd and falls back to "?". installApk parses a string into a Uri, treats it as a file path when there is no scheme, and opens it with the package-archive MIME type. formatThousands formats a long with a custom grouping symbol and returns "0" on failure. The tracking method fills a HashMap with "pathsequence" and "timestamp" and passes it to NorneVexBootstrap's logEvent under "path". The only problem is naming. Several names are misspelled ("subeject", "pulishTime", "formater", "formated"), "urli" is unclear, and "tracking2" sits next to a StringBuilder called "tracking", which makes it easy to mix the two up.

My plan is purely local renames: subject, publishTime, formatter, uriString, formatted, and params. In formatDate the DateFormat local becomes "formatter", the same name formatThousands already uses for its DecimalFormat. That is fine because each is scoped to its own method. For installApk I prefer "uriString" over "path" or "url", because the value may be either a bare path or a string with a scheme, and the comment in that method describes both cases. "params" fits the map because it is what logEvent receives as event parameters.

I am not renaming any method. The method names are what callers use, and they are already spelled correctly. Parameter names in Java are not part of the call site, so renaming them cannot break callers. A broader cleanup, such as reusing a shared SimpleDateFormat or tightening the exception handling, is out of scope. It would change behavior, and this work is meant to be readability only.

The edge cases are about not accidentally changing semantics. In installApk, both the Uri.parse call and the File fallback have to use the renamed parameter. If I miss one, the code will not compile, so that slip is self-revealing. In formatThousands the default "0" and the return must both refer to the same renamed local. In the tracking code, each put call and the logEvent call must switch to "params", while the StringBuilder "tracking" remains the source of the "pathsequence" value. The map keys "pathsequence" and "timestamp" and the event name "path" stay exactly the same, because whatever consumes those events probably depends on them. Javadoc and comments in these methods do not mention the old names, so they need no edits.

For tests, nothing should change in behavior, so existing tests should pass as they are. If coverage is thin, a test would be worth having for formatThousands: "1234567" should give the grouped form, and decimal or non-numeric input should give "0". Another useful one is formatDate returning a yyyy-MM-dd string for a known timestamp in the default zone. For installApk, a test should check that a bare path produces a file-scheme Uri and that a string that already has a scheme keeps its Uri unchanged.